When a USBDeviceCommunicate is built with a null device or manager, or with a device that has no interfaces, calling writeData crashes because it locks on a null connection. Writing to such an unusable object should just do nothing, matching how readData already returns at once.

At present writeData synchronizes on the connection field directly. The constructor leaves connection null when the device or manager is null or the device has no interfaces, so the synchronized statement throws before the existing device == null check inside the block can run. The constructor comment even documents this failure. I want writeData to return quietly in that state, consistent with readData.

I read connection into a local once, return if it is null, and then lock on and transfer through that local. This way the null check and the lock see the same reference, even if the field is changed elsewhere, which probably happens on close and needs a look. I keep the inner device check and the 100 ms bulkTransfer with its ignored result as they are. The constructor comment must now say that writeData sends nothing. A test should build the object with a null device and check that writeData returns without throwing.